Callers of ColLayout and RowLayout pass bare integers such as 1 or 2 for alignment, so a reader can't tell which edge a panel aligns to. Every call site should state its alignment by name, so that the intent is clear and layout behavior does not change.

LinkContainerPanel builds its scroll content with new ColLayout(1, 15). The 1 is an alignment code passed as a raw int. The same pattern appears across the project: ColLayout(1) in many form and preferences panels, and RowLayout(2, …) in the navigation and help panels. In Swing's constants, SwingConstants.TOP equals 1 and SwingConstants.LEFT equals 2, so these literals probably mean top alignment for columns and left alignment for rows. Replacing each literal with the matching SwingConstants name keeps the value passed identical. The layout therefore behaves the same, but the call site now says what it means.

I'm choosing the existing Swing constants over new constants on ColLayout or RowLayout. That avoids adding API, and Swing's names already fit. The only change in this file is the argument plus the javax.swing.SwingConstants import. The gap of 15 and the 20 passed to the superclass stay as they are. A quick check should confirm that the link list still stacks from the top exactly as before.